On the sub-brand screen, a sub-brand picks up status rows that belong to other sub-brands. Sub-brand B1 also matches a task whose ctrlId ends in "_B12", so rows are duplicated or wrong. Each sub-brand should show only its own task status.

Inside the loop over statusTaskModelList, each task is tested with taskModel.getCtrlId().contains(dataModel.getSubBrandId()). That is a substring test, so any ctrlId that happens to contain the id matches, not only the sub-brand's own one. "B1" is inside "_B12", and an id could also collide with the entry, store or user parts of the ctrlId. Every match adds a StockstatusModel to datalist, so one sub-brand can end up with extra rows.

The ctrlId is built in getSubBrands from currentEntryId, storeId, userId only when isSale is set, and the sub-brand id, joined with underscores. I rebuild the same string here and compare it with equals. Trimming the id with endsWith would still let an "_XB1" style collision through. The rebuilt string has to follow the getSubBrands format exactly, so I still need to check that part order and the isSale condition agree. A sub-brand with no matching task still gets no row. A test should have B1 and B12 side by side and check that each gets only its own row, in both isSale modes.